Network-availability checks are scattered across many activities and fragments through a separate helper class in the common UI package. Callers should use the shared common `Utils` helper for this check. That gives the codebase one place for such utilities, and the separate helper can then be retired. Behaviour must stay the same.

In MarketDealingActivity the market-dealing request goes to mGroupKpiProvider.requestGroupKpi first. After that, NetWorkUtils.isNetworkAvailable decides whether llTableEmpty is shown. The offline check only shows the placeholder. It does not stop the request. I'm keeping that order and that behaviour and changing only where the check comes from. I swap the NetWorkUtils import for com.altania.wapp.ui.common.Utils and call Utils.isNetworkAvailable with the same activity context. This assumes the common Utils already exposes isNetworkAvailable(Context) with the same meaning, and I still need to check that before removing anything.

The same swap is needed in every other caller, including AlarmFragment, the restricted-report fragments, SearchStationActivity, ConnectedScheduleActivity and AlarmMessageBoxActivity. SearchTreeActivity already imports com.altania.wapp.platform.util.Utils, so there I use the fully qualified common Utils to avoid a name clash. AlarmMessageBoxActivity already imports common Utils, so I only drop the NetWorkUtils import. A test should confirm the empty view still appears when the device is offline.